Validating a Redshift target node can throw a NullPointerException instead of reporting validation errors. This happens when the build mode is unset, or when the Redshift data connection is missing. Validation should record those problems as normal validation messages and not crash, so users get a clear error.

Today the distribution and sort check runs `buildMode.equals(SyncMode.OVERWRITE)`. When the table already exists and `buildMode` is null, that call dereferences null and throws. Flipping the comparison to `SyncMode.OVERWRITE.equals(buildMode)` handles null cleanly: a null mode is simply not OVERWRITE. So an existing table with no mode skips the dist/sort checks, as the comment describes. Whether a null build mode is flagged somewhere else probably still needs a look.

In `resolveRedshiftDataConnection`, `validator.checkState` records a failure when the connection is null, but it evidently does not stop execution. The next calls (`getEndpoint`, `getUserName`, `getEncryptedPassword`) then throw. An early return right after the null check keeps the recorded "can not be null" message and stops there. Wrapping each later check in a null guard would also work but is noisier. Tests should cover an existing table with a null build mode, and a null connection yielding exactly the null-connection message without an exception.